The cloud scope action fails whenever a function name or entity name contains an apostrophe, such as "Manager's Approval" or "O'Brien Holdings". Opening a scope, checking whether an entity is in a select list, or picking a row from the search popup then builds a broken locator. The browser driver reports an invalid selector or finds nothing, so the step fails even though the item is on the page. These actions should work with any display name, including names with single quotes, double quotes or both, because real customer data often contains them.

Today `DoCloudScopeAction` builds its XPath locators by putting the raw name between single quotes. This happens in `openScope` for `pFunctionName`, in the option-existence check for `pEntityName`, and in the three locators in `selectSearchResult`. XPath 1.0 string literals have no escape sequence. An apostrophe in the name ends the literal early, which leaves a malformed expression or one that matches the wrong thing. That explains why names with apostrophes fail while others work.

Escaping the quote inside the literal is not an option, because XPath 1.0 does not support it. Switching every literal to double quotes only moves the problem to names that contain a double quote. The reliable approach is to build the literal from the value itself. If it has no single quote, wrap it in single quotes. If it has no double quote, wrap it in double quotes. If it has both, split it into pieces joined with `concat(...)`. I route each name through `xpathLiteral` and drop the hand-written quotes around the insertion point, so the helper supplies the delimiters. I still need to confirm that `xpathLiteral` is reachable from this class, probably through `BaseBrowserAction`, and that it handles the mixed-quote case. The rest of each expression stays as it is, including the `:cl6`/`:cl5` id match and the `ancestor::tr[contains(@class,'Selected')]` check. Names with no quotes produce the same XPath as before, so current behaviour is preserved.

Tests should cover a plain name, a name with an apostrophe, a name with a double quote, and a name with both. For each one, they should check that the generated locator is valid XPath and matches exactly the intended anchor, option or popup cell. The three `selectSearchResult` locators should use the same literal so that wait, click and selected-check all agree.